The listen-to (试听) screen cannot be opened through the app's URI router. Other modules have to use an explicit intent, or cannot reach it at all. Register the screen at music://listento, and let callers pass a boolean listen_to parameter.

ListenToActivity is a plain BusinessBaseActivity right now. It implements the listen-to view contract, the paging callback and reload handling, but nothing declares a route for it. Anything that wants to launch it has to reference the class directly. The project already uses the rapidrouter annotations, so the consistent fix is to declare the route on the class. I'm choosing that over hand-writing an intent-building helper. I'll annotate it with RRUri for music://listento and declare one RRParam named listen_to of type Boolean, which lets the router generate the mapping.

Other things still need a look. Whatever reads the listen_to extra inside the activity has to use the same key and a boolean type, and I'm not certain how that value is consumed today. The router's generated table probably needs a rebuild. A test should pin down two things: resolving music://listento opens ListenToActivity, and listen_to=true arrives as a Boolean extra. Leaving listen_to out should not crash the activity.